The terminal API class stores the parsed AccessApplyKey value in a field with a misspelled name and exposes it through a misspelled getter, getAppleyKey. Both names should be spelled correctly as "apply key" so callers read clearly and match user.setApplyKey.

TerminalAPI reads the AccessApplyKey element from the response XML into a field named ApprlyKey and returns it from getAppleyKey(). The behaviour is fine, but the two names are misspelled in two different ways, and neither matches the setApplyKey method that receives the value on the user object. That mismatch makes the code hard to search and easy to misread. I am renaming the field to ApplyKey and the getter to getApplyKey, and updating the assignment in the XML parsing branch. I am not keeping a deprecated alias, because the getter appears to have a single caller.

The getter is public, so every caller has to change with it. MainActivity calls terminal.getAppleyKey() when it fills in the user, and that call moves to getApplyKey(). A project-wide search for getAppleyKey and ApprlyKey should confirm nothing else still refers to the old names, including any reflection or string references. A test would feed a response containing AccessApplyKey and check that getApplyKey() returns that text.